The deep-link resolver tests cover resolving an app link into its screen, but nothing checks the cold-start path. When a user taps an app link and that tap launches the app, the link arrives on the splash screen's intent. It then has to reach the resolver and open the matching screen once startup hands over. A regression anywhere along that chain would go unnoticed. I want a test that starts the app from such a link, with real startup wiring and a local bank server, and confirms that the identity-verification screen opens with the management key taken from the link.

The existing tests in DeepLinkResolverTest build a resolver directly. They pass in a hand-made BankEnvironment, ServiceRoutes and null collaborators, so they only check resolution in isolation. None of them goes through SplashActivity, the Koin graph the app actually uses, or the navigator. That leaves the case I care about untested: the link arrives as the launching intent, and the screen has to appear after startup.

I'll run the real startup in Robolectric instead of faking more collaborators. BankServer.startForApp gives the app a backend to talk to. KoinInitializer().create on the Robolectric application builds the real graph. I read BankEnvironment out of the root scope so the link uses the configured appLinkDomain rather than a hardcoded host. The intent is an ACTION_VIEW on a path /app with launch=hehoshiki, mng_key=K3, a document code and auto_fill_flg, and I launch SplashActivity with it. StartProgramTest.handOver(app) is probably the existing helper that waits for the splash to hand over. Asserting it is non-null ties a failure to the handover step, not to navigation. After that, I look up the navigator and check that its current screen is a HeKycScreen whose screenInput.managementKey is K3. Getting the Navigator through the Analytics class lookup is odd. It probably means one object is bound under both, but I still need to confirm that binding in the Koin modules before relying on the cast.

Cleanup matters because Koin is global. If one test leaves it started, the tests after it are poisoned. So I'll add an @After that stops Koin and the server, and returns early when the server field is null. The older pure tests never set the field, so teardown won't touch them.

The test should pin down three things: a first start carrying the link reaches the handover, the top screen is the identity-verification screen, and the key from the query string survives into the screen input. The sibling test already checks that the screen opens once. Repeating that here would only duplicate it.